In the article list, an article's tags are clickable only when it has one or two of them. With three or more tags, none of them can be tapped, so the tag search cannot be reached from those posts. Every tag should open its tag view, however many there are. Two smaller problems sit in the same place. Tapping a tag link in a view other than the short description can disturb the short description's handling of its next click. The text kept for copying should match what the short description actually shows.

When the short description is built, the adapter appends the tag string and then attaches `TextSpanClick` spans. There are two branches. One handles exactly one tag. The other runs only when `tags.size() == 2`: it finds the first tag, then searches for the second starting from where the first was found. Nothing handles three or more, which is why those articles get no clickable tags at all. The comment above the block states this limit directly.

The loop in the two-tag branch already steps through `tags`, but its body hard-codes indices 0 and 1. I plan to make that the general branch for every size other than one. The first iteration stays the same. Every later iteration looks for `tags.get(i - 1)` from the current `start`, then for `tags.get(i)` from there, and the span label and length use index `i`. This keeps the existing rule that each tag is searched forward from the one before it, so an earlier match of the same text in the body is skipped.

I am not adding a separate code path for large tag lists. Since the plain text has the tags appended in order, generalising the indices is enough. I also keep the one-tag branch as it is. I update the comment to say that every tag gets a click span.

A few edge cases need checking. If `indexOf` does not find a tag, `whitch` is -1 and `setSpan` would fail. That risk was already there for the first and second tags and now covers every tag, so it is worth a look. Duplicate tags and tags that are prefixes of other tags could land on the same match. A test should give an article three or more tags and check that each one carries a span with the right `#Tag` id over the right range.

The other changes are in the same area. The `onTouch` listener calls `scrollTo(0, 0)` on `holder.tv_desc_short` even though it gets the touched view as `v`. Scrolling `v` is the correct view whenever the listener is attached to that view. In the span's click handler, `isClickTextView` is reset unconditionally. That flag exists so the short description's own click handler can swallow exactly one click after a span tap. A span tapped in some other view should leave it alone, so I reset it only when `v.getId()` is `R.id.tv_desc_short`. Finally, after `setText`, I pass `spannableBuilder.toString()` to the holder's `setTextForCopy` so the copy text matches what is displayed. I still need to check how that text is used for copying. A test should confirm that a span tap outside the short description no longer clears the flag.